MQTT subscribe and unsubscribe requests are processed without first checking the tenant in the request, unlike the other tenant-scoped operations. Also, if one client group fails to start during startup, the exception aborts the whole process. Requests should be tenant-checked, and a failing group should be logged without stopping the rest.

Right now `sub` and `unsub` in `MqttOpsService` only check that the topic is non-empty and then act on the request. `request.getTenantId()` is never validated, so a request reaches the client for any tenant. I'll call the existing `checkTenant` with the request's tenant id as the very first step of both methods, before the topic check. That way an invalid tenant is rejected before any topic handling. I should probably confirm how `checkTenant` signals failure, since these methods return message strings rather than throwing.

In the startup loop, each group's `initMqttClient(items)` is wrapped in a catch that rethrows as a `RuntimeException`. One broker misconfiguration therefore probably prevents the remaining groups from initializing and may break startup. I'd rather log with `LOGGER.error`, including `groupKey` and the exception, and continue with the other groups. A test should pin down three things: `sub` and `unsub` with an invalid tenant are rejected, a failing group leaves the other groups initialized, and an error is logged for the failing group.